When a Google or Facebook user sets up a profile, several things go wrong. The taken-username check is case-sensitive even though usernames are stored lowercased, so "Poet" gets past an existing "poet". Usernames containing characters that cannot be database keys are accepted. The UserNames index is written under the typed casing rather than the lowercased form. The account's photo is not reliably kept as the profile picture. Setup should reject these names and keep the sign-in photo.

Right now SettingProfileFBGMAIL compares the typed username against the loaded list with an exact, case-sensitive contains, while the users record stores the name lowercased. A differently cased duplicate therefore passes. The UserNames entry is keyed by the raw typed text, so "NewPoet" lands under a key that does not match the stored username. Nothing stops ".", "#", "$", "[", "]" or "/", and those are not allowed in a key under UserNames. The profile value is written as the raw Uri from getPhotoUrl rather than its string form. The existing comment also says "no image" can overwrite the account photo URL unless the picker changed it, and I still need to check that path. My fix is to lowercase before the lookup and before writing the UserNames key. I add a separate rejection for the forbidden characters, with its own toast, checked after the duplicate test. For the photo I write the string form, or null when there is none. I am not going to sanitize names silently, because users should know which name they actually get.

In the test, the duplicate case changes to "Poet" so it exercises the case-insensitive match. "new.poet" must trigger the character toast and leave users/UID unwritten. The index assertion moves to UserNames/newpoet. A new test signs in with a photo, which needs the fake auth's signIn to take a photo argument; AppTest and PostingTest update their calls to match. That test then checks that users/UID/profile equals the photo's string.